When the system recreates the promotion concession dialog, for example after process death or a configuration change, its concession and message were never set, so loading the views crashes the app. The recreated dialog should close quietly instead of crashing.

Today `PromotionConcessionDialogFragment` keeps `promotionConcession` and `messagePromotion` as `lateinit` properties that only `newInstance` assigns. The existing comment already admits the flaw: if `loadViews` runs before they are assigned, reading them throws. The system restores a `DialogFragment` through its no-argument constructor, which skips `newInstance`. So a restored instance reaches `loadViews` with both properties uninitialized and crashes.

Passing the concession through arguments would make it survive recreation, but that needs `Concession` to be parcelable or serializable, and I haven't checked that. The simpler fix is to check `::promotionConcession.isInitialized` and `::messagePromotion.isInitialized` after the window setup. If either is missing, I call `dismiss()` and return before `loadViews`. The dialog has no data to show anyway, so closing it is reasonable. I'll update the comment to describe this behaviour. A test should recreate the fragment without `newInstance` and assert that it dismisses without throwing. It should also check that a normally created instance still loads its views.